The splash screens' timer task is named `MyTimerTask`, which says nothing about its job: polling whether content has finished loading before moving on. Give the inner task class in the splash fragment, and the matching class in the splash activity, a name that states that purpose.

In `SplashFragment`, when there is no video splash (the `has_video_splash` string parses as false), I create a `Timer` and schedule a `MyTimerTask` with a 2000 ms delay, repeating every 1000 ms. The task's job is to check whether content is loaded before navigating away. The generic name hides that, and `SplashScreenActivity` has its own inner class with the same meaningless name. I'm renaming both to `ContentLoadedCheckTask` so a reader sees the purpose from the schedule call alone. While I'm there, I'm folding the throwaway local variable into the `schedule` call.

This is a rename, plus removing the `BaseActivity` import and local `mActivity` variable in `CenterInfoFragment`. The delay, the period and the body of `run()` stay exactly the same. Each class is an inner class of its own host, so the shared name doesn't clash. I'll still search the project for any other `MyTimerTask` references. No new test is needed, but the existing splash navigation should behave as before.